The WeChat QR-code dialog, like several other dialogs, is written against opaque short type and method names (such as `b0`, `g0` and single-letter calls like `j` and `a`) instead of the standard AndroidX fragment and lifecycle APIs. It should use the standard names, so the code is readable, consistent with the other dialogs and builds against the regular libraries.

Today `show` opens a transaction with `manager.k()`, stores it as a `b0`, calls `r(this)` and `i()` inside a try, then calls `super.show`. `initListeners` subscribes through `.j(...)`. The page event follows `getViewLifecycleOwner()` and the image data follows the fragment itself, feeding `handleState` and `showQrCode`. `initArguments` gets the `LoginViewModel` through `new g0(requireActivity()).a(...)`. What `b0` and `g0` are, and what `j` and `a` do, is unclear from the names alone. The sibling dialogs use the same pattern, so I am moving all of them to AndroidX together.

I will use `FragmentTransaction` for the transaction type, `observe` for the two subscriptions and `new ViewModelProvider(requireActivity()).get(LoginViewModel.class)`. The view model stays scoped to the activity, so it is still shared with the login screen. I keep the two observer owners exactly as they are, so this stays a rename with no change in lifetime. The method references still fit `Observer`. The `k`, `r` and `i` calls on the transaction still need a look against the real `FragmentManager` API, probably `beginTransaction`, `remove` and `commit`. A test should check that the dialog shows, that a value emitted on the image data draws the QR code, and that the view model instance is the activity's.